Several Robolectric test classes for the Cordova plugin each carry their own copy of the same helper. It runs a plugin action, waits for an expected message, and fails with the collected messages. They also repeat the stub-server and app start-up and tear-down. Consolidate this so the tests stay short and consistent.

CordovaHost already offers exec, which sends an action and returns a callback id, and await, which returns the first message for that callback containing a given part, or null after the time limit. LocalJobsTest and PushJobsTest each define a private call(action, args, expected) that chains these two with a 10000 ms wait and asserts non-null with host.messages in the failure text. LifecycleJobsTest inlines the same pattern with 30000 ms. I'll move call onto CordovaHost itself, always targeting FKMobilePlugin. It uses a 30000 ms limit, so the slower update actions fit. It asserts with org.junit.Assert, and the message includes messages so failures stay readable.

The repeated stub and start-up wiring goes into a shared abstract base, StubHostTest. LifecycleJobsTest and PushJobsTest extend it and keep only their extra @Before steps. LocalJobsTest has no stub, so it just switches to host.call. Its start-up check can then match the exact INITIALIZE payload. Tests should still pass unchanged. A missing reply should fail with the action name, the expected part and the collected messages.